When a reader opens a video post whose author they already follow, the header's subscribe button still reads "订阅". Tapping it tries to subscribe again instead of unsubscribing. The audio detail page has the same problem. On both pages, the button text and the tap behaviour should match the user's real subscription on the server from the moment the page opens, so that a subscribed reader can unsubscribe with one tap.

The video detail activity keeps a local isSubscribe flag. The tap handler reads it to choose between subscribing and unsubscribing. The flag apparently starts false, and nothing on open asks the server whether the reader already follows the author, so the first tap always subscribes. I plan to query the server in doLast, right after checkCollection and following the same pattern. If a user_id is stored in SPUtils, I post user_id and author_id (mVideoPlayInfo.authorInfo.uid) to /QuanAuthor/checkAuthor. On a SUCCESS response_code I set isSubscribe from data == 1 and set mBtnSubscribe to "取消订阅" or "订阅". Guessing from cached data would be weaker; letting the server decide keeps the button honest. Logged-out users skip the check, and errors leave the defaults alone.

The audio detail activity gets the same method keyed on mAudioDetailInfo.authorInfo.uid, and its doSubscribe comment needs updating. I should check that authorInfo is always filled by the time doLast runs, or the uid lookup could throw. A test should subscribe the reader first, open the page, and wait for the button to read "取消订阅". It should then tap the button, expect "订阅", and confirm that checkAuthor now returns 0.